The dependency-injection classes, such as ImApiMembersInjector, the presenter factories and the generated components, refer to library types by short, unclear names like e, g_2 and h_2. They should use the library's descriptive annotation and factory names, so the wiring is readable and consistent across modules.

Today ImApiMembersInjector is annotated with @e. Its injectMembers calls dagger.internal.g_2.lazy(retrofitProvider), so every ImApi gets its own lazy holder and Retrofit is only built on first use. The presenter factories implement dagger.internal.h_2, and the commercial component caches its providers through g_2.provider, even though it already imports DaggerGenerated. The same roles go by different names from file to file, so it is unclear what each name means. I am switching to DaggerGenerated and Factory everywhere at once, because Java has no import aliases and changing only some files would leave broken imports.

Behaviour must not change. Each injection still gets a fresh lazy wrapper, and component providers still return one cached instance per component. I am not renaming td.g_2 here; it probably needs a look later. A test should inject two ImApi instances and check that neither resolves Retrofit before first use and that they do not share a resolved value. It should also check that repeated get() calls on a cached component provider return the same object.